The harvest quality test (J31) builds its scene by writing blocks straight into the level. It places moisture-7 farmland, then forces each crop to age 7. This skips what a player actually does: tilling grass with a hoe, pouring water nearby so the soil gets wet, planting seeds by hand, and ripening them with bone meal. The test should reach ripe, graded wheat only through player actions. That way it shows diamond seed quality survives the real farming path, not only a state set by hand.

Right now the test places farmland with moisture 7 at y 64 using a direct block set. It plants diamond-graded seeds through Game.use. It then sets the crop's CropBlock age to 7 by hand before harvesting. So the grade is only checked on a crop whose growth was forced. Seed quality could get lost along the natural path, for example during bone-meal growth or when the block is replaced by the hoe, and the test would never catch it. I want every step to go through the player.

I'll move the soil down to y 63, the grass surface, and have Steve hold an iron hoe and use it on that block. Then he holds a water bucket and uses it on (3, 63, 5), two blocks away, so the water is close enough to wet the farmland. Right after tilling, the moisture should read 0. After 20 ticks it should read 7. Asserting both values proves the water, not a block write, did the wetting; 20 ticks is probably enough for the random moisture check, and if the assertion is flaky that count needs another look. Inside the loop, each round gives Steve four bone meal and uses them on the crop. Then I assert the age is 7 and check that LevelData still reports DIAMOND before harvesting. Four uses is a guess at what reliably ripens wheat, and the age assertion pins it down.

Other tests that set blocks directly, like the bed in ResidentsTest and the pond water in ArtisanTest, should move to item use the same way. Their unused Blocks imports can then go. This test probably still needs its Blocks import unless nothing else uses it, so I'll check.